When the server sends a titled list of rows (packet -52), nothing shows up on screen. The title and rows are just stored in fields. The player should see the title and each row's label as a list over the current screen.

Today openItemList only copies the title into hint and keeps the Vector in listRows. Nothing I can point to reads listRows to draw it, so the list the server sends never appears. The rows are Row objects carrying a label, and ItemGridScreen already renders a titled set of MenuItem cells over whatever screen is active. Reusing it is better than writing a new drawing path for listRows. I'll wrap each row's label in a MenuItem with a null Action. For now these are display-only entries, and probably nothing should happen when one is chosen. Then I'll set the grid's layout as a 128 by 154 box centred on GameCanvas.centerX and centerY, pass the cells and title, and activate it.

The listId, kind and extra parameters stay unused for now. An empty rows Vector should still open a grid with just the title. I still need to check that ItemGridScreen copes with zero cells and with a null Action. A test should check that sending -52 activates the grid with the right title, one cell per row, and the labels in order.